The gift-giving presenter (wish and give screen) does not build. Each of its four calls (sendMail, loadSoldGoodTickets, loadMailTemplateInfo, loadMemberFreeGifts) subscribes to a request through an unclear single-letter method, `e`. That name is not the standard RxJava way to attach a subscriber. The presenter also expects the task to provide `getMailTemplateInfo`. The presenter should subscribe its YxSubscriber callbacks through the normal RxJava API, so the module compiles and the screen can send mail, show tickets, templates and free gifts. The same applies to the other gift presenters that share this task.

Each method in GiveWishAndGivePresenter takes a Flowable from giveTask and passes an anonymous YxSubscriber to `.e(...)`. The subscriber's onResult handles the YxHttpResult. That unclear method name does not line up with the RxJava Flowable API the project uses elsewhere. Every request here fails to build, so no callback ever reaches the view. The task side has the matching problem: GiveTask uses `.a(...)` where it should compose schedulers. It also names its methods getContactList and getMailTemplate, while this presenter calls getMailTemplateInfo and the contact presenter calls getClassContacts.

I will replace each `.e(...)` with `subscribeWith(...)`. That attaches the YxSubscriber and returns it, which keeps the anonymous-subscriber style intact. Plain `subscribe` would also attach it, but subscribeWith is what FunctionPresenter and CreditConsumePresenter move to. There the returned subscriber feeds addDisposable. In this presenter the return value is still discarded, as before, so its lifetime handling does not change. The callback bodies stay exactly as they are, including the differing view null checks.

Alongside this, GiveTask switches to `compose(YxSchedulers.applySchedulers())` and renames its methods to getClassContacts and getMailTemplateInfo. GiveSelectClassContactPresenter and GiveGiftsListPresenter get the same subscribeWith fix. FunctionPresenter moves to compose and addDisposable. CreditConsumePresenter moves to compose, doFinally and subscribeWith, and its point and study-coin reads move to getPoints/getStudyCoin. Any remaining callers of the old GiveTask names still need a look.

A test should stub giveTask to return Flowable.just results and assert the view receives the data. It should cover a successful sendMail, tickets for a code, template info, and free gifts. It should also check that a non-successful result from loadSoldGoodTickets or loadMemberFreeGifts does not reach the view.